The network callbacks do not agree on how a server answer reaches them: some implement onResult, others onSuccess, and one already uses onNext. The project cannot build against a single result-listener contract. Preference writes also go through an unclearly named putBoolean3. Every callback should receive answers the same way, with preference keys and behaviour left unchanged.

In VersionCheckCallback, the answer arrives through onResult. It always toasts the server message and acts only when the code is "0000". When a download is needed and none is running, it sets presenter.downloading, writes "is_downloading" as true via SharedPrefs.putBoolean3, and starts the updater. When the installed version is already current, it writes "haveNewVersion" as false. Across the project, the callbacks override onResult or onSuccess, while LoginCallback uses onNext. They cannot all match one interface, so the @Override annotations fail. I am standardising on onNext because the subscriber that drives these callbacks is an Rx Subscriber, and its own onNext can forward each result unchanged. Renaming to onResult would need a translation step for no benefit.

The same pass replaces the unclear Rx type names with Func1 and Observable. It also switches every putBoolean3 call to putBoolean. I still need to confirm that SharedPrefs offers putBoolean with the same write behaviour, and that no caller still uses the old name. Key strings stay exactly as they are. A test should check three things: a "0000" answer with a newer version stores "is_downloading" as true and starts the download; a non-"0000" answer only shows the toast; and an up-to-date answer stores "haveNewVersion" as false.